The task sync flow calls a method named `isSyncRequired`. The name reads like a harmless yes/no check, but its result is what the flow returns as `Success`, so the call probably does the sync itself. The visit repository call is named `getAllVisits`. Both names should say what the calls really do, so readers stop misjudging the sync order and its side effects. Behaviour must not change.

Right now `TaskSyncUseCase` clears tasks through `repositoryTask.clearTasks()`. It then stores `useCase.isSyncRequired()` in `isRPNSyncCompleted`, and that value is what `Success` returns. Next it deletes all signature keys and calls `repositoryTagIn.getAllVisits()`, ignoring the result. The comment already describes that value as what `Success` returns. The refresh loop in `TasksRefreshUseCase` calls `taskSync.isSyncRequired()` as its periodic server resync. So the name hides what the call does. I'm renaming instead of keeping the old name as a deprecated alias, because two names for one operation would keep the confusion alive.

The renames go through every declaration, implementation and caller. That includes the refresh loop, and probably test fakes and the `VisitRepository` implementations, which still need a look. The order must stay exactly as it is: clear tasks, then sync, then delete signature keys, then fetch tag-in data. A test should check that order, that `Success` carries whatever the sync call returns, and that the tag-in fetch still runs even though its result is unused.